Column names and log tags are written as raw string literals in many places, for example "DATE" in DataManager and the log tag "DataManager". A typo or a renamed column would fail quietly at runtime. These should refer to one shared definition, so the schema names stay consistent across the codebase.

In DataManager, two query paths handle the date in a similar way. One path loads a Quantapedia from the cursor, then reads the date with cursor.getColumnIndex("DATE"), converts it with TimeConversion and logs it under the literal tag "DataManager". The latest-date path logs the same way. Elsewhere, Quantapedia.loadFrom is moving to DataManager.COL_* names (COL_DATE, COL_UID, COL_TITLE and so on). So DataManager has to declare those public constants. It also has to use them itself, or the class that owns the schema would be the one place still spelling "DATE" by hand.

I'll switch the date lookup to COL_DATE and the log calls to TAG. The log calls also need a check for whether a TAG constant already exists. The rest of the class probably has more literals, such as the table creation and other queries. Those should use the same constants so the CREATE statement and the readers can't drift apart. COL_DATE must still resolve to "DATE", or getColumnIndex returns -1. A test should load a row and check that the date and the other fields come back unchanged.